The profile-edit test for a cropped avatar covers only part of the user's path. It never checks that tapping the avatar row on the personal info page brings up the photo choices, so that entry point could break unnoticed. The test also confirms the crop right after the crop page opens, even though the picture may still be loading. It should exercise the avatar row the way a user would. It should also confirm the crop only after the picture is actually shown, so the result does not depend on timing.

The avatar test writes a small PNG and builds PersonalInfoActivity. It then goes straight to CropImageActivity with an intent carrying the image path and the upload-avatar flag. It clicks tbv_tv_right_text at once, waits for the crop page to finish, and hands its result back as request 6709. The avatar row, avatar_set_rylt, is never touched, so the dialog it opens goes untested. The confirm click also races the picture load: the image loads on the crop view's own thread. If confirm runs before a drawable is set, the crop has nothing to work with, and the test may fail intermittently.

First I tap the avatar row with ConnectedHeadset.tap, the same helper other screen tests use now in place of a bare performClick. Then I assert that page.getAccSettingDialog().isShow() is true. That pins down the photo choices appearing, without driving the real camera or gallery pickers, which Robolectric cannot satisfy. The crop step stays a direct launch, built the way the personal page would build it.

Before confirming, I waitFor the cropImageView, cast to ImageView, to have a non-null drawable. This is the user-visible signal that the picture is shown. A fixed sleep would be slower and still not reliable. I need an ImageView import for the cast. The class doc should now mention the avatar row and the upload. The rest of the check stays as it is: the result goes back through onActivityResult, and the avatar set on the account is read back.